In SheetView, the scrolling code keeps a small reusable array of rectangles named addOverlay. It has nothing to do with overlays: the rectangles are the exposed strips that must be repainted after a scroll. The name misleads anyone reading or debugging the scroll-repaint path and suggests a link to overlay drawing that does not exist. The field should carry a name that says these are regions to invalidate. Behaviour must not change: the same rectangles get invalidated in the same order.

Today the class holds a transient array of four O.Rect, allocated once next to paneRects and reused on every scroll. In the scroll handler, when both dx and dy are nonzero, two slots are filled. One strip runs from 0 to painter.m_colList.beforeCells + 1 across rgn.top to rgn.bottom. The other runs from 0 to painter.m_rowList.beforeCells + 1 down across rgn.left to rgn.right. After that, uncoveredRowStrip and/or uncoveredColStrip are copied into the next slots. A loop then calls invalidate on each of the first rects entries before endPanePaint. So the array is just a scratch list of rectangles to invalidate, and "addOverlay" describes none of that.

I'm renaming the field to invalidRects and updating every use: the declaration, the allocation loop, the two set calls, the copy calls, and the invalidate loop. I could also introduce a local array or a List, but the field exists to avoid allocating during scrolling, so I keep its type, size of four and lifecycle exactly as they are. The count still tops out at four, two from the diagonal case plus two strips, so the bound is unchanged. A comment just above the dx/dy check still mentions "addOverlay". I should reword it so no reference to the old name is left. The field is transient, so the rename doesn't touch serialized state. I still need to check that nothing else in the project uses the field by name, for example through reflection or another class in the same package.

Since the change is a pure rename, the thing a test should pin down is behavioural equivalence. After scrolling horizontally, vertically and diagonally, the same regions should be invalidated as before. An existing scroll-repaint test, or a quick manual check for missing repaint strips, is enough.